Several gift-dialog tests each carry their own copy of the same steps: find a tab by its label, climb to its TabView, tap it, wait, then tap a gift. One test even has a private tapTab helper. This duplication drifts and is tedious to fix in every place. Each test should use one shared routine for choosing a tab and a gift.

In LuckyPoolJobsTest, openDuoPool opens the gift dialog for seat 0. It takes the dialog's decor view, finds the "Lucky duo" text, and walks up parents until it reaches a TabLayout.TabView. Then it clicks the tab, idles 1000 ms and taps "Treasure Chest". The same sequence appears in LuckyDuoJobsTest.sendTreasure, RoomBase.sendLuckyClover, GiftJobsTest.sendFromTab, and in GiftPanelsJobsTest with its own tapTab. Since every test extends RoomBase, that is the right home for one protected helper that takes the dialog, tab label and gift name.

The helper returns the decor root because sendTreasure goes on to look up the gift's cell and price from it. openDuoPool doesn't need the root and can ignore the return value. The timing has to stay as it is: the 1000 ms idle after the tab click, and the 1500 ms idle afterward in openDuoPool. That way these tests behave exactly as before. GiftPanelsJobsTest's now-unused View and TabLayout imports go away too.